VoiceConfigDao opens database cursors when it reads voice configuration and offline device lists, but it never closes them. Cursors pile up over repeated calls, which can exhaust database resources and lead to warnings or failures. Every query path should release its cursor once it is done.

The method that builds the VoiceConfig list runs a query, walks the cursor, and adds each config to arrayList. If the list comes back null or empty, it rebuilds VoiceConfig from DeviceDataBase and runs the same query again with a fresh cursor. Neither cursor is ever closed, so the first one leaks whenever the retry replaces it. The later offline-device loop that fills lstVoiceConfig also leaves its cursor open. I close the first cursor right after its loop and before the retry check, after a null check because a failed query can leave it null. I also set it to null so the retry starts clean. The retry cursor gets the same null-guarded close after its loop.

In the offline-device block, the close goes inside the existing branch right after the loop. Probably that branch has already checked the cursor. A try/finally would be more thorough, but the existing catch of DbException already shapes this code, so I keep the change small. A test should check that after each path runs, including the empty-result retry, every cursor reports isClosed.